The room chooser keeps the chosen row's account number in a field called roomSaleFlag, which suggests a sale flag rather than an account. Logging across many callbacks also goes through a helper with an unclear name. Both make this code hard to read and maintain. I want names that say what they hold or do, with no change in behaviour.

When no room is locked, RoomChooseListener marks the tapped row as selected and stores roomMan.accountNo in roomSaleFlag, along with roomNo and roomId. It then walks child indexes from count-1 down to 0 and hides every row except this one, logging "index" and "j-1" on each pass. Otherwise it shows the unselect icon and clears only roomSaleFlag, so roomNo and roomId keep their last values. RoomListCallback reads the same field to decide which row stays visible and marked. The field holds the selected guest's account, so I am renaming it to guestId. A plain rename keeps one source of truth, where a second, better-named field kept beside the old one would risk the two drifting apart.

The rename has to reach the activity's field declaration and every reader and writer, RoomListCallback included, or the build breaks. Some sibling renames go in together: chosenAccount becomes compenAccount, uploadFile becomes uploadImage, and a roomName use becomes roomNo. Every b.b.a.d_2.a call moves to lib.log.core.Logger.log with the same message text. A test should check that tapping a row sets guestId to its accountNo and hides the other rows. A second tap should set guestId to null and leave roomNo and roomId as they were. A reloaded list with guestId set should show only the matching row.